The forced-upgrade test for the upgrade dialog checks that the close button is hidden, but nothing checks that tapping outside the dialog fails to dismiss it. A forced upgrade must not be escapable that way, so the test should catch any regression there.

In MineScreensTest, the forced-upgrade case shows UpgradeDialog and checks the message text. It asserts that iv_close is GONE, then clicks tv_confirm and expects ll_downloading to become visible. Hiding the close button covers only one way out. If the underlying dialog stays cancelable on a touch outside, the user can still skip a forced upgrade, and the test would not notice. I am not changing the dialog code here. I only want the test to pin the behaviour, and I assume the dialog already sets this up for the forced case. That still needs a quick look when I run it.

Robolectric's shadowOf on dialog.dialog exposes isCancelableOnTouchOutside. Asserting it is false right after the close-button check is the simplest, most direct way to test this, and simpler than simulating a touch event outside the window bounds. I need an import for assertFalse. A short comment should tie the two assertions together as the "forced" contract. Back-key cancelability is a separate question that I am leaving alone.